Clicking a message that failed to send does nothing in the home feedback list, because every item's click handler is empty. Tapping an unsent message should send it again, while already synced messages stay inert. Otherwise a failed message stays stuck on the device with no way to retry it.

Today `HomeLazyListContent` renders each entry with `FeedbackContent(feedbacks[index], styles, false) {}`, so the click callback is a no-op for every item. The resend behaviour already exists as `ActionRunner` with kind 8, which takes the view model, a context and the feedback. Nothing in the list wires it up, so an item with `sync == false` cannot be retried. I read `LocalContext.current` for the context. Only when `feedback.sync` is false do I build the runner, through `ComposerImpl.current.cache(false)`. That way it is remembered for the item and not recreated on each recomposition, and the screen's other controls hold their callbacks the same way. Synced items keep a null runner, so their click stays a no-op.

The cached runner captures the feedback at the moment it is created. Because the items are keyed by index, I should probably check what happens when the list shifts or an item's sync state changes. The feedback start test should compose the screen with a stored unsent message and collect the remembered callbacks. It should find exactly one `ActionRunner` of kind 8 and invoke it. Then it should check that every stored feedback ends up synced, in the expected order alongside the newly typed messages.